The cable meter drivers, the Bionime one included, write diagnostics through a static, process-wide logging helper. That makes their output impossible to redirect or capture per meter instance. It also means a test cannot observe what a driver logged during a sync without touching global state.

I want each driver to log through a logger owned by the meter instance, with the same tags and message text as today. The base class call that sends a command and waits for the reply should also have a name that reads as a request. Sync behaviour must not change.

Today every log statement in the Bionime driver goes through the static helper. The constructor logs "OTG MS_Bionime create" with the meter id. `parseRecords` logs the sync start and `recordTime`. The parsers log the model name, device info, meter date/time, serial number and record totals under the "Control" tag. Record lines and the "RecordTimeOver" message use an empty tag. The one error case in the record task, "Record data wrong, retry :", goes through the static error method. All of these reach one global sink, so nothing on the meter object controls or exposes them. Separately, every protocol step calls the inherited `exchangeData(cableFlag, appendChecksum(cmd), expectedLength)`. That covers model name, device info, model ack, record count, serial number, date, record total and each record fetch.

The need is about ownership, not a bug in the protocol. As long as logging is a static call, a test of `parseRecordTotal` or `parseRecord` can only check return values and broadcasts. It cannot check the diagnostic trail, and two meters cannot log to different places. I plan to have the shared base class hold a logger instance that every driver reaches as `log`. I'll keep the method names `log` and `error` here, and use `info` and `e` in the other drivers. That keeps the conversion a mechanical rename with no change to tags or strings. I'm also renaming the transport call to `requestData`, since it sends a command and returns the reply. The signature and the expected-length byte stay the same.

One alternative is to keep the static helper and add a global setter for tests. That still leaks state between tests and between meters, so I prefer an instance field. Another option is to pass a logger into each driver constructor. That would ripple through every factory that creates meters. Having the base class own the field avoids that, and a test can still replace it.

The constructor is the case to watch. The Bionime constructor logs after `super(context, meterId)`, once it has set the message handler. This works only if the base class assigns `log` during its own construction, either in a field initializer or in its constructor body. Both run before the subclass body. I need to confirm that in the base class rather than assume it. I also have to keep the empty-tag calls empty and "Control" as "Control", because anything filtering the output probably keys on those tags. The logger type must accept all four method names used across the drivers, or the drivers that use `info` and `e` won't compile.

Beyond this file, the base class needs the logger field and the renamed transport method. The other drivers (ForaGd40a, EmbracePro, OneTouchMini and any others not yet converted) need the same treatment. No caller of `exchangeData` should remain anywhere in the project, so I'll search for it and for remaining static helper calls before finishing.

A test should install a recording logger on a Bionime meter and feed `parseRecordTotal` a valid 11-byte frame. It should assert that a "Control" entry reading "RecordTotalNum=" plus the count and maximum appears, and that the 195 broadcast still happens. A second test should stub `requestData` to return null repeatedly for record fetches. It should check that the "Record data wrong, retry :" error is logged with a decreasing count until the retry budget runs out and the sync-fail broadcast fires. That pins both the logging path and the unchanged retry flow.